Logging a Nexus metric from the React Native side fails with a NullPointerException when no metric suffix is passed, even though the metric type is valid. A missing suffix should count as "no suffix", and the metric should still be logged.

In the valid Nexus metric type branch, the service turns an empty suffix into null before building a NexusMetric, because NexusMetric uses null to mean "no suffix". The comment says logMetric defaults the suffix to "". That default probably does not hold on every call path. When metricSuffix arrives as null, calling metricSuffix.equals("") dereferences null and throws, and the metric is lost. Flipping the comparison to "".equals(metricSuffix) returns false for null instead of throwing. The null then passes straight through as nullableMetricSuffix, which is already the wanted "no suffix" value.

I choose this over adding an explicit null check or defaulting the parameter upstream. It is a one-expression fix, and it keeps the existing mapping of "" to null. It does not need a look at every caller. A test should cover three suffix values: null, "", and a non-empty string. Null and "" should both yield a NexusMetric with a null suffix and no exception, and a non-empty value should be kept as it is.